The Runnable that auto-closes the loading popup after a timeout is named updateTimeThread. That name suggests a thread that updates a time or countdown, which misleads anyone reading the timeout logic. Give it a name that says what it does: close the popup window.

In RealNameAuthActivity, when the loading popup is shown, timeHandler drops any pending callback for updateTimeThread and then posts it again with a 10 * 1000 ms delay. That way the spinner closes itself if nothing else closes it first. The Runnable is not a thread, and it updates no time. It only dismisses popwindow if the popup is still there. The name is the only problem, and it costs every reader a moment of confusion. So I rename the field to closePopwindowRunnable and change both references in the show path. Behaviour stays the same, including the removeCallbacks-then-postDelayed ordering and the 10-second delay.

The same popup-timeout code, with the same misleading name, appears in ModPwdActivity, AccountBindActivity and LoginActivity. I rename it there too so all four stay consistent and a search finds every one. I could pull the shared logic into a base class, but that is a bigger refactor than this naming fix needs. I still need to check that nothing else refers to the old field name, for example a cleanup in onDestroy. If something does and is missed, it fails to compile rather than misbehaving quietly. No new test is needed beyond the build.